The PalmOS C perspective still opens the old Resource Navigator in its left folder and lists it among the show-view shortcuts. The Navigator is deprecated in Eclipse. The perspective should present the Project Explorer in both places, so users get the current, supported resource view.

Right now createInitialLayout builds a left folder holding the CDT C view (CDT_CVIEW) and IPageLayout.ID_RES_NAV, with a placeholder for bookmarks. It also registers ID_RES_NAV as a show-view shortcut next to the C view, the make view, the console, the outline and the property sheet. The platform constant ID_PROJECT_EXPLORER is the supported replacement, so I swap it in at both spots. Keeping the old navigator as a placeholder alongside it would only keep the deprecated view alive.

Folder order, ratios and every other view stay untouched. Users with a saved perspective layout probably keep the old navigator until they reset the perspective, and that is acceptable. Other perspectives or plugin.xml contributions elsewhere in the project probably reference the navigator too and still need a look. A test should open this perspective and check that the left folder shows the Project Explorer and that its show-view shortcut is present.